When a route is popped with Back, its view models should go away with it, as they do with Navigation 3's view model store decorator. Today the routes' view model stores belong to the screen object rather than to the activity's view models, so they do not last as long as the activity's view models. I want the screen under the popped route to show, and the popped route's stored view models to be cleared. A test should cover this.

Today MainScreen builds its own entryStores, holding the per-route stores keyed by route. When it reconciles the back stack, it clears any store whose route is no longer on the stack by calling remove and clear on the map directly. It wraps each entry's content with LambdaDispatcher 12 over that store. Navigation 3 keeps these stores in the local owner's store, which is the activity's. So I plan to move the holder into MainViewModel as entryStores and clear it in onCleared. Then MainScreen takes it from the view model. I also want to route both the pop and the content through one decorator object, scene.SceneContainer. Its onPop, EffectLambda 1, clears the popped route's store, and its decorate is LambdaDispatcher 12. Pop and decorate then share one definition rather than two hand-written paths. The key passed to s1.d_2 with the dispatcher is unclear to me, so I will note that it is our own value.

The test opens Settings2 and waits for the copyMetadata text. Through MainViewModel's entryStores, it checks that Settings2's store has keys. It then presses Back on the dispatcher and waits for the intro photo-upscaling title. Finally it asserts that the same store object is now empty. That pins down both the navigation and the clearing.